The wallet selection screen sets its radio button text size with a clumsy cast of a double literal to float instead of a plain float literal. Clean this up, along with similar chip corner radius code elsewhere, so the code reads naturally and the rendering stays exactly as it is.

In PaymeroWalletSelectionActivity, each wallet radio button built from the bank dictionary gets its text size through setTextSize((float) 16.0). That turns a double constant into a float for a method that takes a float. It works, but it reads like an odd conversion rather than a plain size. Writing 16f gives the same float value, so the text size on screen does not change. I'm keeping the one-argument setTextSize form, so the unit handling stays the same too. The name, code tag, bold typeface, tint and layout params around it stay untouched.

The same pattern shows up in PrimeJodiGamesEX, where setChipCornerRadius((float) 15.0) becomes 15f. I'll make that edit alongside this one so the style is consistent. A project-wide search for other "(float)" casts on literals is worth doing. This doesn't need a behavioural test. At most, a quick visual check that the wallet list looks unchanged.